The event dialog and sliding-menu code in the main activity is hard to follow because the names do not say what things do. The dialog's checkbox, close area and start button use listener classes whose names hide their purpose. The sliding menu exposes methods such as setCenterView, toggle and a method called just `a`. Maintainers want names that describe each piece's real role, so the code reads clearly and is safe to work on. What the screens do should not change.

Today `MainActivity` builds the event dialog and wires three listeners. The prompt checkbox gets `EventPromptCheckListener`, the delete layout gets `EventDialogCloseListener`, and the start button gets `EventStartClickListener` together with the `eventId`. In `onCreate` the sliding menu gets its content through `setLeftView`, `setRightView` and `setCenterView`, and `toggleMenu` calls `slidingMenu.toggle()`. Elsewhere, `CenterFragmentListener` calls `slidingMenu.a(true, false)` or `a(false, false)` depending on whether the fragment is at its first page. That name tells a reader nothing. The behaviour is fine; the problem is that the names make it hard to follow.

I plan to rename things in place rather than add alias methods or wrapper classes. Aliases would leave two names for the same thing, and the unclear one would keep being used. The sliding menu gets `setLeftMenu`, `setRightMenu`, `setContentView`, `toggleMenu` and `setMenuEnabled`. The dialog listeners become `NotifyCheckListener`, `DismissClickListener` and `ShopClickListener`, and `ShopClickListener` still takes the activity and `eventId`. The same pass covers the listeners and tasks in `LeftFragment`. That includes `LeftUpdateCheckTask`, which `checkForUpdate` runs; its new name is `AutoLoginTask`, so I should confirm what the task really does before settling on that name. Every call site and every layout reference to these classes needs updating. I also need to check that a `setContentView` on the menu view does not clash with an existing method of the same name in its parent class.

Since this should be a pure rename, a test mainly needs to show that nothing moved. The left and right menus open and close through `toggleMenu`. Menu enabling still follows whether `CenterFragmentListener` is on the first page. The event dialog's close area dismisses it, and the start button still acts on the `eventId` it was given.